The override icon decorator keeps adding override-definition listeners and never takes them away. Every time a resource gets an override overlay, another listener is attached to the override manager. That happens on every decoration pass, so the same resource piles up duplicate listeners and refreshes repeatedly after a single change. When the decorator is disposed, for example when it is switched off in the preferences, its listeners stay attached to the manager. That leaks the decorator and the resources, and refreshes keep firing. There should be at most one listener per resource, and disposing the decorator should remove everything it attached.

Right now the constructor calls `addOverrideDefinitionListener(this::overridesChanged)` on the override manager, and `registerListener(resource)` attaches a new lambda, `evt -> refreshDecorators(resource)`, each time the overlay is applied. Decoration runs over and over: on every label update, every refresh, every viewer that shows the resource. So the manager collects an ever-growing list of near-identical lambdas. After one definition change, a resource is refreshed once per time it was decorated. There is no `dispose` override, so nothing ever detaches these listeners, and the manager holds the decorator and every captured `IResource` alive.

My plan is to track two things. The first is the set of resources that already have a listener; it is concurrent because lightweight decorators can be called from background threads. The second is a list of every listener handed to the manager, held in a `CopyOnWriteArrayList` for the same reason. `registeredResources.add(resource)` returning false means the resource is already covered, so I return early. It is atomic, so two threads cannot both register the same resource. One small helper does both the recording and the registration, and the constructor's own `overridesChanged` listener goes through it too, so it gets cleaned up as well. I also considered a single listener that looks up resources from the set instead of one lambda per resource. That would be tidier, but it changes how refreshes are dispatched. Keeping per-resource lambdas and only removing duplicates is the smaller change.

In `dispose` I remove every recorded listener, clear both collections and call `super.dispose()`. For removal I plan to use `removeResourceDataModelListener`, since `addOverrideDefinitionListener` accepts an `IResourceDataModelListener`. I still need to check that this remove method really undoes the add on `IOverrideManager`, and that it matches by identity. If they pair differently, the listeners would silently stay registered. The remove call must receive the same instance that was added, which is why I store the instances and do not rebuild them. A decoration that races with dispose could add a listener after the clear. That window is small, and I accept it for now.

A test should decorate the same resource several times, fire one override definition change, and check that `refreshDecorators` runs once for that resource. A second test should dispose the decorator and check that the manager no longer holds any of its listeners, and that a later change triggers no refresh.